The TTK part of the app doesn't start cleanly because its dependency graph is incomplete. The history database is never provided, so the history DAO can't be built. Many screens (splash, curriculum, search, play offline, download manager, side menu, category list) and their use cases, data sources and repositories are never registered. Some view models are registered under their implementation class while screens ask for the abstract type. Every TTK screen should resolve its dependencies at runtime. Existing history data should survive through the existing 2→3 migration.

Right now `TtkModule.getModule()` registers only a few things: the remote data source, the repository, the TTK list view model, the history DAO, the category data source and a handful of others, and the curriculum metadata and curriculum DAOs. The TTK list view model goes in through a bare `viewModel(definition = TtkListVmDefinition)`, so its key is whatever type that definition returns. That is probably the implementation class. Nothing in the module builds a `HistoryDatabase`, yet `HistoryDaoDefinition` almost certainly needs one. The `Migration` and `SupportSQLiteDatabase` imports suggest that `MIGRATION_2_3` is already defined in this object but is never applied.

The failures come from two causes. The first is missing definitions: the Room database, the TTK local data source, the whole curriculum stack, search, play offline, the splash view model, and a long list of use cases. The second is wrong keys. Koin resolves by the registered type, so a screen that injects `SplashScreenVm` or `CurriculumVm` can't find a definition keyed on `SplashScreenVmImpl` or `CurriculumVmImpl`. I'm changing those two definitions to register under the abstract type. In this module I'll pass the type argument explicitly, as in `viewModel<TtkListVm>`, `viewModel<DownloadManagerVm>` and `viewModel<CategoryListVm>`, so the key doesn't depend on inference. `TtkModuleGetModule15` stays untyped for now. What it constructs and whether its inferred type is the one its screen asks for is unclear, so it still needs a look.

I'm building the database directly in the module with `Room.databaseBuilder(androidApplication(), ...)`, adding `MIGRATION_2_3`, and naming it "historyDb". I'm not adding another definition file for it because it depends on the migration that already lives here. I need to check that "historyDb" matches the file name installed users already have on disk. If it doesn't, Room opens a fresh database and the migration never runs. I'm deliberately not using destructive migration, because that would silently wipe history.

The registrations come in two forms. Some definitions are `Module.() -> Unit` extensions that register themselves, like `TtkLocalDataSourceDefinition()` and `CurriculumVmDefinition()`. Others are plain lambdas passed to `single`, `factory` or `viewModel`. I'm following whichever form each existing definition already has instead of rewriting them all into one style. Use cases go in as `factory` so each injection gets a fresh instance. Data sources, repositories and the database stay `single`.

Other code has to change too. The application's module list refers to `TtkModule.module`, but this object exposes `getModule()`, so the startup list has to call `TtkModule.getModule()`. The same applies to `LibraryModule` and `PlayerModule`. `TtkModuleGetModule16` passes a named argument, `categoryListGetCategoryUseCase`, that doesn't match `CategoryListVmImpl`'s parameter, which is `getCategoryUseCase`, so that call needs fixing. `CategoryListGetCategoryUseCaseFactory` and the other use-case factories also have to exist, with matching types.

A test should run Koin's module verification, such as `checkModules` or `verify`, over the full startup module list with a mocked application context. It should also assert that each abstract view model type resolves: `TtkListVm`, `SplashScreenVm`, `CurriculumVm`, `SearchVm`, `CategoryListVm`, `PlayOfflineVm`, `DownloadManagerVm` and `TtkSideMenuVm`. Alongside that, a Room migration test should open a version-2 history database and migrate it to version 3 with `MIGRATION_2_3`, to confirm rows survive.